The local variable names in the main screen are hard to follow. The SharedPreferences handle is called preferencias2 even though it is the only one. The saved bonus date is called sessionpreferencias4, which says nothing about what it holds. Today's date object is misspelled as hoyy. DailyBonus has the same date logic under yet other names. This makes the daily-bonus check in Principal hard to read and hard to compare with the other activities.

I want descriptive names used the same way across the activities. Behaviour must not change: the same preference file, the same keys, the same defaults, and the same bonus-date comparison.

In onCreate, Principal opens the "frekingis" preferences into a local called preferencias2 and reads several values from it. The first is the saved bonus date, under the key "fechaguardada" with default 0, stored in sessionpreferencias4. It also reads the score key "hjkwqasdftg" (default 20), "validar", "nombre" and "email". Later it builds a Time called hoyy and turns it into a yyyymmdd integer named today. The bonus button's listener compares today against sessionpreferencias4. If they differ, it starts DailyBonus. If they match, it shows the "Vuelve mañana por tu bonus" toast. The logic is fine. The numbered and misspelled names are the only problem, and they hide that the value is just the stored date.

I am doing a straight rename and leaving the structure alone. preferencias2 becomes preferencias, sessionpreferencias4 becomes fechaGuardada to match its key, and hoyy becomes hoy. I could pull the date check into a shared helper, since DailyBonus repeats the same yyyymmdd computation. That would change more than a naming pass should and would make review harder. Keeping the variables as plain locals means I don't have to reason about any new behaviour.

The main risk is a name clash. Before renaming, I need to confirm that onCreate in Principal has no other local or field already called preferencias, hoy or fechaGuardada. Otherwise the rename could shadow a field or fail to compile. fechaGuardada and today must stay final, because the anonymous OnClickListener captures both. Every use of the old names has to move too: the score and "validar" reads, the today computation, the two comparisons in the bonus listener and the reads of "nombre" and "email" further down. Any use I miss breaks the build, so the compiler will catch omissions. For consistency, DailyBonus uses fechaGuardada and hoy the same way. Anuncios drops preferencias14. The throwaway Intent j and the arg0/arg1 dialog parameters in correo, VerVideos and Redeem get clearer names too.

Nothing observable should change, so a clean build is the main check. A useful test would fix the stored "fechaguardada" value and tap the bonus button. When it differs from today's yyyymmdd value, DailyBonus should start. When it equals today's value, the toast should appear and DailyBonus should not start. This confirms that the renamed comparison still reads the same key.